The "more" menu strip beside the floating icon misbehaves. While it opens or closes, the fifth visible item moves about twice as fast as the rest and falls out of step with them. Tapping the area over the float icon, which should close the menu, calls the post-plugin resume path instead. The strip also builds its entries with its own item type, so it drifts from the main menu strip. Every entry should animate at the same pace, the toggle area should close the menu as it does in the main strip, and both strips should share one item behaviour.

Right now the more-menu manager fills its list from the source items starting at index+5. It binds each one into a MoreMenuIconItem and keeps them in items. On each animation pass it counts how many children report isAnimationFinished. If they are not all done, it walks the list and calls stepExpand or stepCollapse on every visible child. Before that general step, though, a block checks ii == ID_LAST_MENU_ITEM, which is 4, and steps that child once more. The null check on items in that block always passes inside the loop, so the visible fifth item gets two steps per pass. That is the uneven motion.

Nothing in the manager explains why the fifth entry should move differently. The comment above the block already admits the branch always fires. I could scale the step size of the other items to match, or narrow the condition, but both would keep a special case with no purpose. Removing the block makes every visible child advance exactly once per pass, and the finished-count test then means what it says.

The toggle area's click listener calls clickCallback.resumeAfterPlugin(). A tap there should close the menu, so it should call clickCallback.collapse(). The main strip's manager has the same wrong call, and I am making the same fix there so the two strips agree. I still need to confirm that the callback interface exposes collapse() and that collapsing from either strip leaves the float icon in a sane state.

I am moving the more strip onto the shared MenuIconItem instead of patching MoreMenuIconItem separately. That gives both strips one item behaviour: the slot view with its icon (the default art until the remote icon loads), a single-line title, a red dot, and a click that reports listener.onItemUpdated(item). The manager depends on bind, getVisibility, getBounds, stepExpand, stepCollapse, isAnimationFinished, resetAnimation, pause and resume. bind, getVisibility and getBounds are clearly present on the shared type. The rest need a check before I switch over. Every cast in the manager moves to the new type: the bind loop, the finished counter, the stepping loop, both layout passes, pause, reset and resumeItems. Leaving one behind would fail at runtime with a class cast. Whether MoreMenuIconItem can then be removed depends on other callers, which still needs a look.

Edge cases: the list can hold nulls, and every loop keeps its null check. Invisible children are still counted by the finished test but are never stepped, so their finished state has to come from reset or layout rather than from stepping. That matches the main strip, which probably uses the same rule. The layout passes still set itemRect.top to 0 from getBounds, so the shared item has to hand back the live Rect it keeps.

A test should drive a pass of expand and then collapse over at least five visible items. It should check that each item's position advances by the same amount per pass and that the animation ends only when all items report finished. It should also check that a tap on the toggle area reaches collapse() and never resumeAfterPlugin(), that pause and resumeItems reach every non-null item, and that null entries are skipped without error.